Several generated procedure classes contain casts that do nothing, such as `(int) 1` passed where an int is already expected and `(LevelAccessor) world` on a value that already has that type. There is also a comment about a "null lookup" that cannot happen at that point. Please remove this noise without changing any behaviour, so the procedures are easier to read and review.

In the pickaxe-break procedure, the code that takes one stone-type block from the player's inventory passes `(int) 1` as the count to `m_36022_`. In the gem-spawning loop it stores `(LevelAccessor) world` in `_myworld` and calls `m_32010_((int) 1)`. The literal `1` is already an int, and `world` is already a `LevelAccessor`, so all three casts do nothing. I can drop them and the calls resolve to the same methods with the same arguments. The comment after the spawn block claims that restoring `world` matters because a null lookup would otherwise stop further spawns. Inside that branch, though, `world` is set to `_level`, which comes from the `instanceof ServerLevel` pattern and so cannot be null. I'm shortening the comment to "Restore the original level." so it no longer describes a case that cannot happen. The restore assignment itself stays.

I'm applying the same `(int) 1` cleanup to the `m_36022_` call in the random-tick ticket procedure, and probably to other procedures that follow the same pattern. I'm only touching casts and comments, not the loop bounds, conditions or item matching, so the behaviour is unchanged. A check that breaking the block still removes exactly one matching item and spawns gem stacks of size one at the block's coordinates would confirm that.